Both the batch grab-order detail screen and the account screen have a method that fetches the rider's print terminal binding. The names are misleading: "findPartnerByHttps" in one and "findPartnerByHttp" in the other. Give both one shared name that says what the method actually fetches, so readers can follow the print-account flow and search for it reliably.

In YDPBatchGrabOrderDetailActivity, onResume calls findPartnerByHttps. That method builds a YDPPrintSettingReq with the user's deliveryManId, and it runs next to getDefaultBillAccountByHttp and getGrabKOrderCheck. The account activity has the same request under findPartnerByHttp, and its comment says the method fills printTerminalBind. The grab-order path reads that field for print type 2. So "partner" does not describe the request, and the Http/Https suffix differs between the two files for no clear reason. I'll rename both to findTerminalBindByHttp. That matches getDefaultBillAccountByHttp next to it and describes what the reply fills.

This is a pure rename. The request body, the call order in onResume and the public visibility all stay the same. The comments that name the old methods need to change too: the knightId note in getGrabKOrderCheck and the printType note in the account activity. Because both methods are public, I still need to check whether anything outside these two classes calls them, since those callers would break at compile time. There is no behaviour to test. Building the project is the check, plus a search to confirm that no reference to the old names is left.